The web bridge gives the signed-in user's authorization token to whatever page the in-app web view has open, including outside sites a user may navigate to. Only the app's own HTTPS pages should receive it. Other pages should get an empty value so they keep working.

Right now, in `BridgeWebShareActivity`, the "ac1" bridge call returns `TokenManager.getAuthorization()` without looking at the page. The device-info call does the same when it puts "Authorization" into its param map. Both run against whatever `bindingView.bwvMain.getUrl()` currently is, so any page that reaches the bridge gets the token. I want one check that both call sites share, and that other bridge hosts can use later. I'll make it a static method on `WebConfig`, backed by a fixed list of the app's H5 hosts. Other bridge activities probably hand out the token the same way and still need a look.

The check parses the URL with `Uri`. It requires the scheme to be exactly "https" and compares `getHost()` against the list by exact match, not by prefix or substring. That way a look-alike host or an http page fails. A null URL, or one that parses with no host, returns false. When the check fails I return an empty string rather than null, so the JavaScript side still gets a string.

Tests should pin these cases. A listed host over https passes. The same host over http fails. An unlisted subdomain and a host that merely contains a listed name both fail. Null fails. Since `Uri` is an Android class, these tests need Robolectric or an instrumented run.